Calls to AsyncTaskUtils.handleMessage across the activities pass the operation type as a bare number: 6 for a failed load, 5 for a failed save. Readers can't tell what these values mean without looking up the handler, and a mistyped number would go unnoticed. We want every one of these calls, in this delivery-order edit screen and the other activities, to name the operation it reports, with behaviour unchanged.

In this activity, handleMessage gets a literal 6 in two places: the failure path of the settings load (LoadSettingListAsyncTaskResult) and the failure path of the image list load (LoadImageListAsyncTaskResult, the overload with a trailing null callback). It gets a literal 5 in the default branch of the save result switch, which sits beside the dirty-data toast and dismissLoading. Other activities follow the same pattern: PhotographSignInActivity, MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and EditCustomerVisitActivity all pass 6 on load failure and 5 on save failure. FreeClockActivity even has comments explaining "the code 6" and "the code 5", which shows the numbers need explaining.

I'll replace them with named constants in ue.ykx.util.Common, LOAD and SAVE, and import Common wherever they're used. I prefer shared constants in Common over an enum or new handleMessage overloads. The handler's int signature stays as it is, and each caller changes only by one token. The constants must keep the values 6 and 5, so the handler's branching, messages and callbacks behave exactly as before. I should confirm whether Common already defines these or whether they still need adding, and I should search for any remaining literal 5 or 6 passed to handleMessage.

No behaviour should change, so a test only needs to pin Common.LOAD == 6 and Common.SAVE == 5. A quick check of one load failure and one save failure should show the same messages as before. The FreeClockActivity comments that mention the codes still need a look.